The wheel screen's members panel is coded against a sliding-panel API that the sliding panel library version this project builds with probably does not provide. The panel state enum, the add-style slide listener, the single touch toggle and the state-change callback are the likely mismatches, so the fragment does not build. The members panel still has to behave as before. Editing a group opens it, and Done collapses it and then prompts to save the members as a scene. When the member list is disabled, the panel must not drag or respond to its handle.

Right now WheelFragment talks to SlidingUpPanelLayout through a state-based API. It registers itself with addPanelSlideListener. It opens and closes the panel with setPanelState(PanelState.EXPANDED / COLLAPSED), gates dragging with setTouchEnabled, and receives a single onPanelStateChanged callback. That callback fans out to its own onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden helpers. onPanelCollapsed is where promptSave() happens, so that path is what turns a collapse into the "save as scene" dialog.

The panel library the project builds against probably exposes the older listener-style API instead. There the fragment sets a single listener with setPanelSlideListener. The listener interface itself declares onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and the panel is driven with expandPanel() and collapsePanel(). So I should adapt the fragment to that API rather than pull in a different library version. The simplest adaptation is to delete the onPanelStateChanged dispatcher entirely. The four helper methods already have the right signatures, so I only mark them @Override, and promptSave() stays on the collapse callback with no extra routing. onClick for the Done button and showMembers/hideMembers switch to collapsePanel() and expandPanel(). hideMembers still shows the action bar and calls promptSave() itself, as now.

The touch gating needs the most care. setTouchEnabled was one switch. In the older API, dragging is controlled by setSlidingEnabled, and touches on the drag view are a separate setting, setEnableDragViewTouchEvents. I set both from mMemberListEnabled, next to the existing setEnabled call. That way a disabled member list can neither be slid nor react through its handle, and an enabled one gets both back. This toggling lives in two places: onCreateView-time setup and enableMemberList. The comment explains that enableMemberList only records the flag while the view does not exist yet. Both places must stay in step, or the behaviour would depend on whether enableMemberList is called before or after the view is created. The panel-height-0 handling for the disabled case stays as it is.

One edge case worries me. promptSave() may be reached both from hideMembers and from the collapse callback. That double path exists today as well, and I am not changing it here. showMembers still assumes the panel exists and does not null-check, as its doc comment says; hideMembers keeps its null check.

The test side also needs attention. In this older library the panel probably animates its slide while it is drawn, through scroll computation during the draw pass. Just idling the looper in a Robolectric test may therefore never finish an expand or collapse, so the collapse callback and the action bar change would never fire. TagJobsTest.membersSavedAsScene should draw the decor view onto a bitmap canvas repeatedly until a condition holds. After choosing the edit-group menu item, that condition is the action bar having hidden. After clicking Done, it is the action bar showing again, and then the save dialog's positive button is clicked.

That test should establish the full round trip. Opening edit mode slides the panel open. Setting levels on the first two bulbs and pressing Done collapses it. Collapse produces the save prompt, and accepting it stores those levels as a scene for the members. A regression in the callback wiring would show up as a missing dialog.